Several adapters use vague local names such as a_double, temp, strToDouble and resultCode, which say nothing about the values they hold. In the footer adapter's image-height code this makes the sizing math hard to follow. Descriptive names are wanted, with no change in behaviour.

In the footer adapter, a_double holds the screen width from SysUtil divided by the width that QiniuCropUtil.getUrlWeight reads from the content url. The url's height from getUrlHeight is then multiplied by it to get the display height. The name only describes the type, not the role. A reader has to rely on the nearby comment about 1080 and 540 giving 2 to see that the value is a scale factor. I am renaming the variable to describe that role and leaving the arithmetic untouched. Both operands are still ints, so the division still truncates before widening. The computed height is the same. Whether that truncation is correct is a separate question, and it should not be mixed into a rename.

The same cleanup applies to the sibling adapters. In GuessYouLike_Adapter, temp becomes pic. In the distance code, temp or strToDouble becomes distance or km. In the stock count, temp becomes remaining, and in the toast callback resultCode becomes resultModel. Every use in each scope has to change together, including the second block in GuessYouLike_Adapter. Tests would only need to confirm that the heights, urls and distance strings are unchanged.